Two checks in the profile tests need fixing. The test for a too-long status confirms the warning toast but not that the rejected status stays off the server, so a bug that saves it anyway would still pass. The achievement-screen test waits for race lists, then sleeps a fixed second before checking counts, which is slow and flaky.

In the status test, after the too-long status is rejected I only look at the toast text, "Status is too long (maximum is 200 characters)", and the button label "Done". Neither shows that nothing reached the server. I want to fetch the profile through profile(token(phone), 0) and check that "about_me" is still the empty string. That pins down the real promise: input that fails validation is never stored. Then the test goes on to type "Hello there" as before.

In the achievement test, the current waitUntil only waits for at least one active row and more than one closed row. It then covers the gap with Thread.sleep(1000) and settle() before asserting exactly 1 and 11. That wait is a guess. On a slow run the lists may still be filling, and on a fast run the second is wasted. I'll fold the exact counts into the waitUntil condition: active.getChildCount() == 1 and closed.getChildCount() == 11. That drops the sleep and the separate count asserts. The timeout still catches a list that never reaches those counts. Whether settle() is still needed before reading the first row's text probably needs a look.